When the award configuration screen is opened for an appreciation award, the attachment photos are still labelled with the "nominate" screen name. This happens whenever an award configuration exists, even when its nominate flag is false. The "nominate" name should apply only to awards actually flagged as nominate. Every other case should use "appreciate", so downstream handling is correct.

In initAttachment, the screen name passed to PhotoAdapter comes from `isNominateAward?.let { "nominate" } ?: "appreciate"`. The `let` runs for any non-null value, so a Boolean false still yields "nominate". Only a null reward parcel, null awardConfViewModel or null flag falls back to "appreciate". The comment above it even describes this behaviour: any award configuration present counts as nominate. That treats the presence of the flag as its value, which is the bug.

I'll replace it with an explicit comparison, `isNominateAward == true`. That one check covers the null chain and the false case together, and it avoids a `takeIf { it }` variant that would be harder to read. The comment needs updating to match. A test should check that true gives "nominate", and that false, a null flag and a null parcel all give "appreciate". Code that consumes the screen name inside PhotoAdapter probably needs a quick look to confirm it expects exactly these two values.